The home feed fragment tracks its current page in a private field called `p`. That name says nothing, and sibling screens such as the special and training lists already call the same counter `page`. The field should carry a descriptive name that matches them, so the refresh and load-more paging logic reads clearly. Feed behaviour must not change: refresh resets to the first page, load more advances, and a failed load steps back.

In HomeFragment the private `p` starts at 1. The refresh listener sets it back to 1 before `getRec()`. The load-more listener increments it before `loadMore()`, which builds the discovery URL with the counter as the `page` query value and `per_page=10`. In the posted handler, the non-success branch and the catch block both decrement it so a failed page can be requested again. The logic is fine. The name is the only problem: a single letter is easy to misread next to other locals, and other fragments like SpecialFragment (read by SpecialRecThread) and PeiXunFragment2 already use `page`. This is part of a wider naming cleanup alongside `mBean`→`bean` and the `VIDEO_ACTIVITY` constant.

I'm renaming the field to `page` at every use: declaration, refresh reset, load-more increment, URL concatenation, and the two rollbacks. The field is private, so nothing outside the class can refer to it. `getRec()` probably reads the counter too, and since the compiler catches any missed reference, I'll check that method when I'm in the file. I'm not touching the string concatenation or the threading, so the change stays a pure rename. A test, if any, should check that refresh requests page 1, load more requests page 2, and a failed load leaves the next request at page 2 again.